The encodeWithSlot functions for TDigest ADD and the other key-based probabilistic commands (CMS, CF, TDigest) return plain requests that carry no hash slot. In cluster mode these commands can't be routed to the node that owns the key. They should carry the key's slot.

Right now TDigestAddCommandCodec.encodeWithSlot just forwards to encode and returns its CommandRequest unchanged. Its own comment admits that no slot is computed. The CMS, CF and other TDigest codecs do the same thing. The name promises a slotted request, so a cluster-aware caller gets no routing information from it. The fix is to take the request from encode and attach the slot with withSlot. The slot is CRC16.lookup over the key's bytes in the given charset, modulo 16384. Encoding the key with the caller's charset matters, because non-ASCII keys would hash differently under another charset. I'm keeping encode itself slot-free so callers outside a cluster are unaffected.

I want to check whether CRC16.lookup handles hash tags ({...}) or whether the key needs extracting first. Every single-key codec in this family needs the same one-line change plus the CRC16 import. Tests should pin the slot for a known key against a known value, and check that the encoded bytes match plain encode.